The fence connection check in ErwBlock names its two local booleans `flag` and `flag1`, so a reader has to decode each condition to know what it means. The booleans should get descriptive names, and the comments should match them. Behaviour must stay exactly the same. This belongs to a wider pass that replaces unclear names across the mod.

Today `func_220111_a` computes two booleans. `flag` is true for any FenceBlock whose `func_185904_a()` equals this block's `field_149764_J`. `flag1` is true for a FenceGateBlock that `FenceGateBlock.func_220253_a` accepts for the given face. It then returns `!func_220073_a(block) && checkattach || flag || flag1`. The comments already explain precedence, but they refer to the opaque names. I'll rename them to `sameMaterialFence` and `acceptedGate`, which say what each one tests. I'll also update the precedence comment so it uses the new names and still notes that either one connects even when checkattach is false.

I'm only renaming locals. I'm deliberately not regrouping the expression with parentheses or restructuring it, because that risks changing the semantics and the comment already explains how it reads. Nothing outside the method references these locals, so no other code in this file needs to change. The related renames elsewhere, such as `had` to `head` and `ammma` to `attributes`, are separate. Any test of fence connection, including when checkattach is false, should pass unchanged.